SplashSyncTest, the launch test for SplashActivity, is pinned to Robolectric's native graphics mode. It passes in legacy mode too, so the pin only ties it to one mode for no reason. Let it run under whichever graphics and SQLite modes the suite is configured for.

SplashSyncTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics for this class whatever default the rest of the suite uses. The test drives SplashActivity against the local content server as the launcher starts it. It passes under native and legacy graphics and SQLite modes alike, so the annotation constrains nothing the test needs. The newer widget tests, such as MonthWidgetTest, carry no mode annotation. Dropping this one keeps the suite consistent and lets the project-wide configuration decide.

The change is to remove the annotation and its now-unused import. I also extend the class Javadoc so it says the test works in both modes and so names neither. That stops someone from adding the pin back. I probably still need to check whether a robolectric.properties or the shared AppTestSupport sets the modes. The test itself needs no new assertions; it should simply keep passing under whatever mode is configured.